The banner auto-scroll code in BannerViewHolder calls RxJava through single-letter method names such as a(...), which are hard to read and maintain. These calls should use the library's readable API names so the timer setup, the switch to the main thread, collecting the subscription, and the stop signal on swipe or stop are all clear, with behaviour unchanged.

Today startAutoScroll builds its timer with Observable.a(5L, TimeUnit.SECONDS), bounds it with s(cancelSubject), moves delivery with a(AndroidSchedulers.mainThread()), subscribes timerSubscriber through b(...), and stores the result with subscriptions.a(...). onSwipe and stopAutoScroll stop it with cancelSubject.a((Object) null). The same name a stands for four different operations, and only the receiver and argument types tell them apart. I am mapping each one to the name it plainly stands for: timer for the static factory, observeOn for the scheduler hop, add on the subscription collection, and onNext on the PublishSubject. Where the right name is unclear, as with s(...) and b(...), I leave the call alone rather than guess. The same renaming goes into the other BannerViewHolder, DealsFTUEDialog and RelatedNewsViewHolder, which use this same pattern.

Control flow stays exactly as it is. The null checks on cancelSubject in onSwipe and stopAutoScroll remain. The subscriptions null check in stopAutoScroll remains. So does the unbound flag that onSwipe sets. One thing still needs a look: the comment says the timer "ticks every 5 seconds", so I should confirm that timer with these arguments has the repeating behaviour the comment describes. A test should check three things. First, the banner advances after the delay. Second, the subscriber runs on the main thread. Third, after onSwipe or stopAutoScroll, no further ticks arrive and the subscriptions are disposed.